The view binding classes pass raw integer literals to findViewById and inflate instead of the project's resource references. In SelectableItemBinding it is impossible to tell which view or layout each number means. Any change to resource numbering silently breaks the lookups, and the error path reports a number rather than a readable view. I want these bindings to refer to views and layouts by their generated resource names, keeping current behaviour otherwise.

Today SelectableItemBinding.bind walks a fixed chain of findViewById calls, each keyed by a bare int assigned to id. It checks the circle view, then the action button, content layout, icon view, title text and subtitle text, and stops at the first null. The id variable then names the missing view in the exception. inflate calls inflater.inflate with another bare number for the layout. These numbers are only meaningful as long as the resource table assigns them the same way. They tie the class to one build's numbering and hide which view is which. The fix is to import com.galtedor.R and use R.id.circle, R.id.selectableItemActionButton, R.id.selectableItemContentLayout, R.id.selectableItemIconView, R.id.selectableItemTitleText, R.id.selectableItemSubtitleText and R.layout.view_selectable_item. I could keep the literals and comment them, but that still breaks when numbering shifts. I will keep the lookup order and the null handling exactly as they are, so the same view gets reported first when several are missing.

The sibling bindings have the same problem and get the same treatment: EmptyStateBinding, EditTextButtonBinding, ProportionalImageBinding and the recycler-list bindings. So does SelectableIconView's theme, drawable and color constants. Each resource name must actually exist in the layouts and values, so I should check that the project compiles. A test should inflate view_selectable_item, bind it, and confirm every field is non-null. It should also check that a layout missing one view throws, with the message naming that view's resource.